Across several screens, the property that holds a SnickersPresenter is named beldenoPresenter. The name doesn't match its type, which makes the presenter hard to search for and easy to misread. It should be named consistently after SnickersPresenter everywhere it is declared and referenced.

In CarouselItemFragment, beldenoPresenter is an internal lazy that casts CarouselSetupLambda(this, 7) to SnickersPresenter. The same mismatch appears in other screens: HomeFragment, StravaSyncFragment, MaintenanceRemindersFragment, PrivacyFragment, TroubleshootingActivity and JalbeVikActivity. The name is simply left over. Nothing in the code explains "beldeno", and other collaborators already use snickersInstanciator. I'll rename the property to snickersPresenter in every class that has one, keeping its visibility, laziness or lateinit, and factory index unchanged. This is purely a name change, so initialization order and behavior stay the same.

Because the carousel property is internal, outside callers such as ActivityCallback probably read it by name, just as LazyDependencyFactory and ComponentFactory read the MaintenanceRemindersFragment and StravaSyncFragment properties. I need to search the whole project for beldenoPresenter and update every use. Binding fields like beldenoContainer and names like BeldenoFactory are a separate concern, and I'll leave them alone. No new behavior needs a test. A successful compile, plus a grep that finds no beldenoPresenter left, is enough.